On the main SHSJ page, the floating advert misbehaves in two ways. After the user closes it, it reappears as soon as the pager returns to idle. Each time a new advert is shown, another app-bar scroll handler is attached, so stale handlers from earlier adverts keep firing on scroll. Separately, when the scroll fraction lands exactly on 0.5, the status bar and title-bar icons can fail to switch back to the light style. A closed advert should stay closed, only the current advert should react to scrolling, and the colour switch should be reliable at the midpoint.

In the pager state callback, whenever floatBean is non-null, clAdvert is made visible if the state is 0 and hidden otherwise. The close button hides clAdvert and clears its touch listener, but it leaves floatBean set. The next time the pager goes idle, the callback makes the advert visible again. Clearing floatBean in the close handler fixes this, because the existing null check then skips the visibility toggle. I will update the comment there so the reason for the check stays accurate. MainJXXWFragment has the same close pattern with popData, so it needs the same fix.

showFloatAdvert calls appBarLayout.addOnOffsetChangedListener with a fresh lambda every time it runs, and nothing ever removes one. If a second advert arrives, the old lambda is still attached. It likely still refers to the clAdvert and bean of its time, and it shares the advertAnimating flag. Checking a flag inside the lambda would not stop the build-up. Instead I will keep the listener in a field, remove the previous one before building the new one, and then add the new one. removeOnOffsetChangedListener has to tolerate a null argument on the first call, and I should confirm that in AppBarLayout. JXXW gets the same field and the same swap.

For the title-bar colour, the dark-font branch appears to fire when the fraction crosses upward past 0.5. The light-font branch currently needs lastScrollFraction > 0.5 and trimScrollFraction <= 0.5. A value of exactly 0.5 then satisfies neither side consistently. Changing the light-font branch to >= 0.5 and < 0.5 makes it complement the upward branch, which I should check is written as < 0.5 / >= 0.5. Tests should cover several things: close the advert, swipe the pager to idle, and expect it to stay hidden. Show two adverts in a row and expect exactly one offset listener. Step the scroll fraction through exactly 0.5 in both directions and expect the status bar and icon tint to toggle each time.